When a console sync brings in several workouts and one of them has a wrong date (the console's clock was off), the award that belongs to the user's best workout can end up missing from Home. The award check should land on the right workout no matter what order the console sends records in, so that the best record keeps its award after the first sync.

Right now the sync loop stores the incoming workouts in the order they arrive. For each one it sets the user, adds it to the workout repository and builds a FitServiceWorkout. A record whose date is invalid takes the sync time as its date. The award check treats the user's newest workout by date as the one just stored. So if a bad-dated record is stored in the middle of the batch, it already looks newest while the valid records that follow it are still being checked, and those checks look at the wrong workout. I could change the award check to take the workout being stored directly, but that touches the awards code. It is simpler to store the invalid-dated records last. I copy the list into a new ArrayList and sort it on isDateValid() only. Collections.sort is stable, so the valid records keep their arrival order among themselves. The caller's list is not modified.

The pairing test should install three records: one valid from two days back, one dated a year ahead in the middle, and the best one from yesterday with 430 calories. It should then assert that three workouts are stored and that Home's awards card shows "430 calories" with the best record's date.